The "person" entry in the account page's settings list still opens the bind page in the old common web activity. The rest of the app now hosts in-app pages in a shared web activity, so this entry should open there too and behave the same way.

Right now UserCenterFragment handles the "person" case by calling WebNavigator.openBindPage with MyCommonWebActivity.class. DrqfqJsInterface is moving to WebViewActivity from web.ui. Its openInnerWeb builds the intent with that class. Its evaluateScript and coin-window callbacks now check for instanceof WebViewActivity. A bind page still opened in MyCommonWebActivity would fall outside those checks, so script callbacks into it would silently do nothing. The fix is to swap the import and pass WebViewActivity.class to openBindPage. The other cases in the switch stay as they are, including withdraw going through WebLauncher and "permission" starting PermissionActivity.

I keep openBindPage as the entry point rather than building the intent by hand, since it likely sets extras the page needs. I still need to check that openBindPage fills in whatever WebViewActivity reads, probably "ext_webView_from_url". A test should confirm that tapping "person" starts WebViewActivity, the bind URL loads, and a JS-driven evaluateScript reaches that page.